The assessment database adapter leaks resources and mishandles some sync data. Counting assessments leaves a cursor open. The sync routine can leave its cursor and prepared statements open, including when it never opens a transaction. Sync-up can crash if the database handle has not been created yet. Also, an assessment that the server marks as deleted, and that we do not have locally, still gets inserted. Deleted remote records should not be created locally, and database resources should always be released.

Right now getAssessmentCount gets a cursor from getAllAssessments and returns c.getCount() straight away, so that cursor is never closed. I'll store the count in a local, close the cursor, and then return. In the sync routine, the finally block only logs and ends the transaction. INSERT_STMT, UPDATE_STMT and DELETE_STMT are never closed. The cursor that gets reassigned for each key is only closed after the block. I'll close the cursor inside the finally, before endTransaction. Then I'll close the three statements after it. The branch that never starts a transaction needs a matching else that closes the statements as well. The existing cursor check after the block can stay. The isClosed guard makes a second close harmless.

The insert condition now only asks whether the uid lookup found no row. So a server record carrying a non-zero "deleted" field is still inserted as a new local assessment. I'll also require that assessment.isNull("deleted") is true or that getLong("deleted") is 0. A missing or zero value still means a live record, so insert it. A record that already exists keeps going through whatever the update and delete path below does. I won't change that path here.

In generateSyncUp, calling db.isOpen() on a db that was never assigned throws. I'll check db == null first, then open. A test should sync a payload with a deleted, unknown uid and check that no row appears. It should also check that a deleted value of 0 or null still inserts. Calling getAssessmentCount and generateSyncUp on a fresh adapter should work without leaking or throwing.